When an Attachment goes through a Parcel, for example across an Activity or Fragment boundary, it comes back without its file or storage file. Only its compare key and local flag survive, so later use of the attachment fails. Image detection also assumes a local file is present. Attachments should survive parceling intact and behave correctly when placed in hash-based collections.

Right now the Parcel constructor and writeToParcel only handle compareKey and isLocalFile, so file and storageFile come back null after unparceling. isImage calls file.getName() directly, which throws for an attachment backed by a StorageFile, or for any attachment that has just been unparceled. equals compares by compareKey, but hashCode is not overridden, so two equal attachments can hash differently in sets or maps. I'll write file and storageFile into the parcel as serializables, after the two existing fields and in the same order the constructor reads them. The class already has a Java serialization path for these fields, so reusing Serializable is simpler than making StorageFile Parcelable. The cast of storageFile to Serializable assumes the real implementations are serializable, and that needs checking. Null entries are fine with writeSerializable.

hashCode will derive from compareKey and return 0 when it is null. For isImage I'll call the class's own getName, which probably handles both backings; I should confirm that. A test should round-trip both kinds of attachment through a Parcel and check the fields, check that equal attachments have equal hashes, and check isImage on an attachment backed by storage.